The auto-update view model no longer compiles against the current shared libraries. Those libraries have renamed the status-pairing type that ties a command's UI status to its requested on/off value. They have also renamed the repository's key-value store property and the data provider's setter. Other screens in the auto-update flow are already moving to the new names. This view model needs to follow them so that enabling and disabling auto-update per VIN behaves exactly as it does today.

Right now, enabling and disabling auto-update each launch a coroutine in viewModelScope. Each one looks up the operator for targetVin and calls AutoUpdateRepository.setAutoUpdateFlag. It passes a StatusPair built from operator.cmdUiStatus and the requested boolean. On success it writes the flag to AutoUpdateRepository.kvStore under the VIN and pushes AutoUpdateInfo(true or false) through operator.dataProvider.setValue. On failure it leaves both untouched. The trouble is not the logic. It is that these identifiers come from APIs that have been renamed elsewhere. Neighbouring code such as the privacy guidance fragment is already switching to getCmdUiStatus, observeState, setLoadingTextId and navigateExit, so this file has to move in step or the build breaks.

My plan is a straight rename with no change in behaviour. StatusPair from asyncstatus becomes StatusNotify from app.notify, built with the same two arguments. kvStore becomes kvHolder, and the nullable-safe call stays. setValue on the data provider becomes setValue2. The odd name setValue2 is unclear to me, but it is what the provider now exposes. I'll check that its semantics match the old setter, meaning it is synchronous and posts to observers, because the UI depends on it following the server. Keeping the old names through an alias or wrapper would only hide the migration, so I'm not doing that.

I'll apply the same rename to both the enable and disable paths so they stay symmetric. The success/failure branching and the fallback to a fresh OtaSettingResponse stay as they are. A test should pin down three things. First, success stores the right boolean under the VIN and emits a matching AutoUpdateInfo. Second, failure changes neither. Third, the status object passed to the repository carries the operator's cmdUiStatus and the requested value.